The account transaction list and the code around it name the data classes misleadingly. Transaction rows are typed as `RecurringEntry`, recurring rules as `BalanceEntity`, and categories as `AccountSnapshot`. Readers can easily mistake a plain transaction for a recurring rule, or a category for an account. The classes should carry names that say what they hold, so the list, the plan screens and the repository are easier to follow and harder to misuse. Behaviour should stay the same.

The account list's `invoke` reads the current item snapshot. It keys each entry by its `id`, casting to `RecurringEntry`. `row` then takes that `RecurringEntry` and works out two things. An entry counts as incoming if it is income, or a transfer whose `accountId` is not the viewed account. The amount shown is `targetAmount` for incoming transfers that have one, and `amount` otherwise. Every field these rows touch (`type`, `accountId`, `targetAmount`, `amount`, `id`) belongs to an ordinary stored transaction, not a recurring rule. The same class is built by the transactions query and passed to `processTransfer` and `confirm`, so the name is simply wrong. I'm renaming it to `TransactionEntity`. In the same pass I'm renaming `BalanceEntity` to `RecurringEntity` and `AccountSnapshot` to `CategoryEntity`.

A type alias would be a lighter option, but it would leave the old misleading names in circulation, so a full rename is cleaner. In this file only the casts and the `row` parameter type change. The incoming check and amount selection stay exactly as they are. Every constructor call, cast and signature across the DAO lambdas, `PlanModel` and `FinanceRepository` has to move together, or the build breaks. A check should confirm that incoming transfers still show `targetAmount`, outgoing ones still show `amount`, and list keys are still the transaction ids.